The camera path painter, like several other painters and editors in the add-ons, refers to core shape, bounds and exception types by short, opaque names such as aj, m, aL and aM. Anyone reading boundsSFCT, anchorPointSFCT or the scratch point fields has to guess what these are. The override signatures are also meant to line up with the published painter API. The goal is for these references to use the public, self-describing names: a 3D editable point, 2D editable bounds, and the no-bounds and out-of-bounds exceptions. Painting, bounds and anchor behaviour must stay exactly as they are.

Right now CameraPathPainter keeps two transient scratch points, scratchPoint and previousPoint, typed as com.luciad.shape.b.aj. Its boundsSFCT override takes an aTargetBounds of type com.luciad.shape.shape2D.m and declares aL. anchorPointSFCT also declares aL. Inside it, the painter computes the point at parameter 0.5 on the path into scratchPoint, runs it through the model-to-world transformation and then the world-to-view one, and catches aM to log the error. The logic is fine. The problem is that none of these names tell a reader what the types are, and the overrides do not read like the public painter contract they implement.

The fix is to swap each of these references for its public type: TLcdXYZPoint for the scratch points, ILcd2DEditableBounds for the bounds parameter, TLcdNoBoundsException in the throws clauses, and TLcdOutOfBoundsException in the catch. I am changing only the imports, field types, parameter types and exception clauses. The method bodies stay as they are. I could widen the scratch fields to ILcd3DEditablePoint, as PrintAreaEditor2 and BoundsEditor do. But the fields are private and only feed computePointSFCT and the transformations, so the concrete type is enough and avoids guessing what those calls accept. Other short names in this file, such as q, b, k, X, R, T and aD, probably lack a clear public equivalent or are outside this pass, so I leave them alone.

The overrides need care. A parameter type only compiles as an override if it matches what the superclass aD declares, and a throws clause may not declare checked exceptions broader than the ones aD declares. So the public names must be the same types the base class already uses, not new look-alikes. The same change does not have to land in AbstractAreaOfInterestPainter, PrintAreaEditor2, BoundsEditor and the other dependent files at the same moment, since each file's overrides and catches only need to line up with the base class types. The catch in anchorPointSFCT has to stay on the out-of-bounds type, so a failed transformation is still logged and aTargetShape keeps whatever it held before.

Since behaviour should not move, a test should compile the painter against the base class and check two things. First, that boundsSFCT still fills an editable bounds for a sample path. Second, that anchorPointSFCT still puts the anchor at the view position of the path's midpoint. It should also cover a transformation that throws out-of-bounds, where the error is logged and the target point is left unchanged.